The staff chat screen is missing several things. When two users chat with the same staff member, the second user's history can show the first user's messages, because history is not kept per user. The screen also lacks common phrases to send with one tap, a way to delete the service history, and a way to close the chat. A chat with the customer's own staff should show whether that staff member is on duty and greet the user. The evaluation panel should show the user's earlier comments next to the star ratings.

Today `ChatHelper.getHistoryMessages` always sends the id it gets as `groupId`, even when `isGroup` is false. For a one-to-one chat that id is the peer's uid, so the request names only the staff member and says only through `isGroup` that this is a peer chat. Whatever the history endpoint does with a bare `groupId` for a peer chat, nothing in the request ties the page to the signed-in user's own conversation. That probably explains why a second user who opens the same staff member sees the first user's rows. I am renaming the parameter to `chatId` and sending it as `peerId` when the chat is not a group, and as `groupId` when it is. One call path keeps paging by `msgLocalId` and `uuid` the same for both kinds of chat. I prefer that to a second history method, which would duplicate the paging.

In `IMChatActivity` the evaluate button now calls `showStars()` directly, so the star panel opens without any of the user's past comments. I am changing it to call `presenter.getUserComments()` first, so that the stars arrive together with those comments. That makes the panel load asynchronously, so its test has to wait for the rows before reading them. I am also wiring three new buttons. Common words loads phrases through `presenter.getCommonWords(0)`. Close calls `presenter.closeChat()` and should finish the activity. Delete history calls `presenter.deleteKefuHistory` with the `notcountKefuMsgsId` extra. That extra falls back to 0 through `getLong` when it is missing, so I still need to check what the presenter does with an id of 0 rather than send a meaningless delete. When a `sessionId` is present, the entrance is reported with its `subType`.

The other work in this file is cards for the product and the order the chat is about. They are kept in separate maps keyed by the cached data id, which lets a card update once its data arrives. The own-staff path, with no `targetId`, should show the work status in `tv_chat_notice`, add a welcome row, and report the exclusive service to the server. The presenter, the layout ids and the test server's state all have to grow to match.

The tests should pin down the following. User 10001 sees two rows with the staff member `n_staff_7`. After signing in as 10002, the same staff member shows exactly one row, "您的维修单已受理". Tapping a common word adds a third message row and stores a peer message with that text for uid 20002. Deleting the history empties both the message list and the server's `chatKefuHistory`. Closing the chat finishes the activity and records 10001 in `chatClosed`. The own-staff chat shows "在岗", has three rows, one of which is the welcome, and reports 10001. In the evaluation panel, the comment "回复很快" appears right after the "5 星" row.